The quiz screens' view models read `QuizRepo`'s LiveData holders as bare public fields. The repository has no say in which holder a screen observes or how it is exposed. Quiz data should be reached through the repository's own accessors. The screens should still get the same questions, answer and result updates.

Right now `listenQuizQuestions`, `listenAddQuestions` and `listenGenerateResult` each fire the matching `QuizRepo` call and then return a property straight off the repo: `quizQuestionData`, `addAnswerData` or `resultData`. `QuizActivityViewModel` does the same for the all-quiz, my-quiz and leaderboard data. This ties every view model to the repo's field layout. It also leaves the repo unable to hide or swap those holders, probably so that one screen does not replay another's stale result. I am moving every caller onto getter functions. Making the fields read-only would not be enough: `QuizActivityViewModel` still returns `MutableLiveData`, and I keep those signatures unchanged.

The key edge case is ordering. The listen call runs before the getter, so the getter must return the same instance that call posts into. If it built a fresh holder, the emission would be lost. Any other direct uses of these `QuizRepo` fields elsewhere still need a look. A test should pin down that the LiveData returned after each listen call actually receives the repo's response.